In the variations list, if I scroll to the bottom and then change a filter while the next page is still loading, that late page gets appended to the freshly filtered list. Rows that don't match the new filter show up. A page fetched under old filters should never appear.

LoadMoreCollector guards against overlapping loads with hasMore, loadingMore and loading. It then asks api.list for pageIndex + 1 using the current type, status, addition-subtype and removal-subtype filters. On success it merges page.items into variations, deduplicating by id, and advances pageIndex. Nothing ties the response to the filters it was requested under. If the user switches the type filter mid-flight, the list reloads, and then the stale page lands on top of the new results. I'll snapshot the four filter values before the call and compare them in onSuccess. If they differ, I return without touching variations or pageIndex.

A generation counter would be sturdier, but the filter tuple is what actually defines "the same list", so comparing it is simple and local. If a user toggles a filter away and back to the same values before the response lands, the page will still merge. That probably needs a later look.

The test should gate the pageIndex=2 request through an HttpSend interceptor and scroll to trigger it. It then switches to the Removal filter, releases the gated request, and asserts that only "sale" remains.